InputUtil still imports DimenUtil and calls DimenUtil.dp2px to compute the 40dp offset for the tip fade-in. The project is consolidating dp and screen-size helpers into one place, so this file should use the shared converter. The fade-in offset itself should not change.

Right now the tip helper in InputUtil makes the TextView visible, sets the tip text, and calls ViewAnimUtil.fadeIn with a 200 duration. The pixel offset comes from DimenUtil.dp2px(40), and a delayed post then hides the view and invokes the callback. The dp helpers are being merged into DpConverter, an object whose dpToPx(dp: Int) delegates to SizeUtils.dp2px(dp.toFloat()) and which also offers screenWidth() and screenHeight(). I will switch the import and the call to DpConverter.dpToPx(40). I won't keep a second helper alive alongside it, because two converters tend to drift apart. ViewAnimUtil is the new name of ViewAnimations; it now calls DpConverter.screenWidth() itself.

The call sites elsewhere that read screenWidth and screenHeight as properties need to become function calls. I also still need to check whether anything else imports DimenUtil. A test should confirm that the fade-in offset equals the 40dp value DimenUtil.dp2px(40) gave before and that the callback still fires after the view is hidden.